The language picker screen does not build against the app's current settings and application-context helpers, which the rest of the app has moved to. Choosing a language should again save the choice in the app's one settings file and apply it, so the picker keeps working.

When a row is tapped, the screen stores the choice under the "language" key: null for row 0 (the system language), else the display name at that position in languageNames. It then sets the selected index, applies the locale, refreshes the adapter and updates the locale. The trouble is the names it calls: SettingsStore and BaseApplication.getAppContext. The rest of the app now reads and writes settings through PrefsHelper, backed by a single private SharedPreferences file, and gets the context from BaseApplication.getContext. The receiver for package events is being moved over in the same way. I could keep a thin SettingsStore or a getAppContext alias, but that leaves two names for one thing, so I'll point this screen at the shared helpers directly.

The key, the values and the order of the calls stay as they are. PrefsHelper.putString documents that null removes the key, so row 0 still clears the saved choice. The LanguageManager methods are currently empty, so a test should pin down the stored value: row 0 leaves no "language" entry, and any other row stores the name at that position. Other callers of the old names probably remain and still need a look.